When a club customer search is typed after the login session has expired, the app shows the expired-login message, opens the login screen and finishes the activity, yet still schedules the search. Searching should stop completely once the session is found expired.

This is the query-change handler in ClubCustomersFragment. It stores the text in search_query, then checks UniRequest.isLogged() and UniRequest.isOnBranch(). If either check fails, it shows err_login_expired, starts LoginActivity and finishes the hosting Activity. Execution then continues into the normal path, which removes any pending start_search callback and probably posts it again. So a delayed search can fire against a finished activity with no valid session. The existing comment even admits that the search is still scheduled.

The fix is to return early from the expired branch. Before returning I also cancel start_search on the handler, so a search queued by an earlier keystroke doesn't run after the redirect. I return false, which probably tells the search view the event wasn't consumed. The comment needs updating to match. A test should confirm that with the session expired, start_search never runs, even when it was already pending before the call.